In the downloads list, a row that was first shown as a movie and is later reused for a series still shows the movie's progress text, size, progress bar and state label. It goes the other way too: a reused series row can keep its episode count on a movie. Each row should show only the views that fit its own kind, however rows get reused while scrolling.

The ViewHolder's bind in DownloadShowAdapter only sets views to VISIBLE. The series branch shows episodeCountTextView, sets its text to the episode count and installs a click listener that navigates to downloadEpisodeFragment. The movie branch shows progressTextView, sizeTextView, progressBar and stateTextView. Neither branch hides the views that belong to the other kind. Since RecyclerView reuses holders, a holder that was bound as a movie keeps those four views visible when it is rebound as a series. A holder bound as a series keeps its episode count visible when it is rebound as a movie. The existing doc comment even describes this leak.

The fix is to set visibility for both sets of views in every branch. Series rows get the four movie views set to GONE, and movie rows get episodeCountTextView set to GONE. I could split movies and series into separate view types, but the branch logic is small, and an explicit show/hide in each branch keeps the one layout. I use GONE rather than INVISIBLE so hidden views take no space. The doc comment needs rewording to describe the new behaviour. Other per-branch state, such as the click listener set only for series, probably deserves a look too. A test should bind one holder as a movie, then as a series, then back to a movie, and check each view's visibility after every bind.